Returning to the main menu from a game does not always restore the menu the same way. Leaving through the pause's "return to main menu" confirm sets the menu effect and the button state from shortRecord[0]. The other exit path always forces effect 0 and button state 1. Both exits should bring the menu back in the same state, matching shortRecord[0].

Two handlers in GameLogic leave a game for the main menu. Each repeats the same sequence inline: loadMenuData, loadImages_Actor(80), set the menu effect and buttonState[2], set gameState to 4 and menuState to 0, and start sound 0. They differ in one place. The pause-confirm branch uses setMenuEff(shortRecord[0] == 1 ? 0 : 4) and buttonState[2] = shortRecord[0]. The branch that clears keys -6, -5 and 53 hard-codes effect 0 and button 1. When shortRecord[0] isn't 1, that exit shows the menu in the wrong state. I take shortRecord[0] as the value a new game resets, so the menu's role has to be loaded again from it.

I'm putting the sequence into one method, toMainMenu, and using the shortRecord[0]-based form, and both branches will call it. That way the two exits can't drift apart again. The pause branch still does its own shortRecord[37], gamePause and releaseData work before the call. Whether the other path should also release data still needs a look. To test, set shortRecord[0] to 1 and to another value, take each exit, and check that the menu effect and buttonState[2] match.